The second argument of retrieveProducts and queryProducts is named as if it held a separate list of subscription ids. It actually carries a comma-separated list of product types, one for each product id. The misleading names invite callers to pass the wrong data. The names should describe what is really passed, with no change in behaviour.

Today retrieveProducts splits two comma-separated strings with TextUtils.split and queues queryProducts through runWhenConnected. queryProducts passes both arrays straight to the GetSkuDetailsTask constructor along with billingStore, billingService and packageName. The second string, its array and the matching queryProducts parameter are all named for subscription ids. I believe the task's fifth argument is really treated as a product type for each id, probably matched to productIds by position, though I still need to check GetSkuDetailsTask's constructor and body to be sure. If that holds, the only problem is names that tell callers something false about the data.

So I will rename rather than rework. subscriptionIdsString becomes productTypesString, subscriptionIds becomes productTypes, and queryProducts takes productIds and productTypes. The splitting, the failure callback name "OnProductsRetrievedFailed", the connection check and the argument order all stay the same, so there is nothing else to update in this file. The edge case named in the comment still applies: an empty string gives an empty array. Whether the two arrays must have the same length depends on the task and callers, and that needs a look. Since behaviour does not change, a test should only confirm that the arrays reach GetSkuDetailsTask in the same order as before, including an empty types string.